The navigation action classes, such as the invoice list-to-details action, implement an interface named c0_2, override methods called a() and b(), and compare arguments through o_2.t from an internal Gson package. The names say nothing, and they hide that these are ordinary navigation directions. I want these classes to use the standard Navigation and Kotlin names so readers and tools recognise them. Behaviour should stay exactly the same.

ActionInvoiceListToDetails implements c0_2. Its a() builds a Bundle that carries invoiceNumber under the "invoiceNumber" key, which InvoiceDetailsArgs.fromBundle requires. Its b() returns R.id.action_grnInvoiceList_to_grnInvoiceDetails. Its equals uses o_2.t to compare invoice numbers in a null-tolerant way. Judging by the shape, c0_2 is the androidx NavDirections contract, a() is getArguments() and b() is getActionId(). o_2.t acts like Intrinsics.areEqual. Importing a helper from com.google.gson.internal to get null-safe equality is misleading, and it ties the code to a library's internal package. So I'll implement NavDirections directly, rename the two overrides to match, and call Intrinsics.areEqual. I won't switch to java.util.Objects.equals, because the sibling action classes are moving to Intrinsics and one convention should hold across all of them.

The bundle key, the null handling (a null number is still put so the key exists) and the returned action id all stay the same. Only names and imports change. The same rename has to go through every other action that uses c0_2: submit, notification details, video player, secondary OTP and inventory history. Every caller of a() and b() also has to move to the new names, and that still needs a look across the project. Tests should check that getArguments() contains "invoiceNumber" even when the value is null, that getActionId() returns the expected id, and that equality holds for two null numbers and for two equal numbers.